The embedding config of a pipeline is still decoded by trying both the OpenAI shape and the Hugging Face shape and picking whichever scores better. It should be decided by the `type` the service sends, and asking for a kind that does not match should return empty. Several pipeline models also carry fields the service no longer defines: `api_key` on the OpenAI embedding settings, `system_prompt` on LLM parameters, `job_id` on ingestion status, and the two separator settings on sentence chunking. These should go so the SDK matches the current API.

Today `EmbeddingConfig` is a `PipelineUnion`. Its `UnionDeserializer` tries two wrapper classes, `OpenAI` and `HuggingFaceInferenceApi`, and keeps the one with the higher `validity()`. Each wrapper has its own one-value `Type` enum and a typed `component`. The accessors cast the stored value, and `check()` falls back to `unknownKind` when neither wrapper fits. The wire format is a `type` string plus a `component` object, so this scoring does work the tag already settles. It also needs `validity()` on both wrapper classes and on both component classes, which exist only to feed that score.

I am making `EmbeddingConfig` an ordinary `PipelineModel` built by `@JsonCreator` from two properties. `type` becomes a `JsonField` of one shared `Type` `StringEnum` that holds both `OPENAI_EMBEDDING` and `HUGGINGFACE_API_EMBEDDING`. `component` is kept as a raw `JsonValue`. A private generic `component(kind, model)` returns empty when `type()` is not the requested kind. Otherwise it converts `component.node` with `mapper.treeToValue`, and if that fails it goes to `unknownKind("component", component)`. `openai()` and `huggingFaceInferenceApi()` are thin calls to it. The alternative the code suggests is to keep the union and fix the scoring, but that keeps two wrapper classes and two enums whose only job is to restate the tag. Holding the component raw and reading it by tag is simpler, and, as the union already did by keeping the raw JSON for `check()`, it lets an unknown `type` still deserialize. I switch to the `core.*` wildcard import, probably because `mapper` and `unknownKind` come from that package. I should confirm `mapper` is reachable there.

Edge cases: `type()` uses `getRequired`, so a missing tag fails when any accessor or `check()` runs, not while parsing. `check()` validates the type first, so I expect an unrecognized string to be rejected there by `StringEnum` before the component is touched. That is worth confirming. Then it validates whichever component the tag picks, using `openai().orElse(null) ?: huggingFaceInferenceApi().get()`. If the tag matches but the component does not fit that class, the caller gets `unknownKind` rather than a silent empty. The factories `ofOpenAI` and `ofHuggingFaceInferenceApi` now build the tag with `JsonField.of` and the body with `JsonValue.from`, so a built config reads back through the same path as a parsed one.

The field removals are separate and mechanical. `api_key` leaves `OpenAIEmbedding`'s constructor, accessor and `check()`, and `of` shrinks to `modelName` and `dimensions`. I drop `validity()` from `OpenAIEmbedding` and `HuggingFaceInferenceApiEmbedding`, since the union scoring was their only use. In the same package, `system_prompt` leaves `LlmParameters`, `job_id` leaves `ManagedIngestionStatusResponse`, and `separator` and `paragraph_separator` leave `SentenceChunkingConfig`, whose `tagged(...)` call shrinks to match. Several hand-written `toString()` overrides across these files go as well. Other models keep their `validity()`, so `PipelineModel` probably has defaults for both, and that still needs a look.

Callers must move. The nested `EmbeddingConfig.OpenAI` and `EmbeddingConfig.HuggingFaceInferenceApi` classes and their `Type` enums are gone. The `of` factories on `OpenAIEmbedding`, `LlmParameters` and `SentenceChunkingConfig` lose parameters, so Java callers passing arguments by position will shift. I need to search the project and its examples for those call sites.

Tests should pin down the following. JSON tagged `OPENAI_EMBEDDING` yields a present `openai()` and an empty `huggingFaceInferenceApi()`, and the same holds the other way round. Each factory round-trips through serialization. A matching tag with a malformed component surfaces an error instead of returning empty. An unknown `type` value parses, but `check()` rejects it. JSON that still carries `api_key`, `system_prompt`, `job_id` or the separator keys still deserializes into the slimmer models.